The color-count question builder picks where the correct answer sits among the four choices by calling `nextInt` straight on the `Random` class. From Java this probably does not compile, because the instance lives on `Random.Default`. The builder needs to build again, keeping the same uniform four-way placement.

The builder maps the grid to the chosen color and counts matching cells as `answer`. It then draws `offset` from `Random.nextInt(4)`. Offset 0 gives answer..answer+3, 1 gives answer-1..answer+2, 2 gives answer-2..answer+1, and any other value gives answer-3..answer. Kotlin's `Random` is an abstract class whose shared generator is the companion `Default`. Kotlin code can call `Random.nextInt` directly, but Java sees `nextInt` only as an instance method. So this call probably fails here. The smallest fix is to call through `Random.Default`. That keeps the same generator and the same 0..3 range. A `java.util.Random` instance or a new generator would change behavior for no gain.

The Kotlin call sites in the coin, mirror-path and mole-spawn code get the same `Random.Default` spelling for consistency. Another Java view that uses `nextInRange` on the default instance also needs a look. A test should check that `answer` is always in `choices`, that the choices are four consecutive integers, and that every offset 0..3 can occur.